Every "Random item from list" printout, in this class and in many others, goes through a helper that is called as `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell from that name what the helper does, and searching for it turns up nothing useful. The helper should carry a descriptive name that says it appends to a builder and prints the result, and every caller across the project should use that name. Behaviour must not change. The printed text, the list picking and the output stream all stay as they are.

In this class, several methods follow the same pattern. They build or shuffle a list through `ListUtils`, pick an item with `ListUtils.pickItem` and a fresh `Random`, and cast it to `String`. Then they call `a_2.A` with a `StringBuilder` prefixed "Random item from list: ", the picked item, and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` says none of that, and the reason for the odd name is unclear. That is the whole problem: each call site carries a comment, "Print a random item from the list", to explain what the name should already say.

I am going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping both in the same `android.support.v4.media` package. I could move the helper next to `ListUtils` or fold it into it, but that would mean changing the package on every import and fully qualified reference. It would also mix list utilities with output formatting. Keeping the package keeps this a pure rename. I am also not switching the callers to a plain `System.out.println` with string concatenation. Routing through the helper keeps any behaviour inside it, such as how it writes to the stream, exactly as it is now.

The rename has to reach every caller, or the build breaks. In this file that means the import and seven call sites. The list arguments vary: `items`, `items2` and `items3`. The surrounding prints such as "bump mustard decent implement" and "glue blacksmith" stay untouched. Many other classes call the helper by its fully qualified name, including several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `Diagnostics`, `demo4` and `RandomListDemo`. Those calls pass an item picked by `pickRandom`, `pickItem`, `randomItem`, `randomElement` or a local variable, so all of them need the new name. The helper class itself has to be renamed too. I will search the whole project for any leftover `a_2` reference, including reflection or string lookups, though those probably do not exist.

No behaviour should change, so the tests should only check that nothing moved. A test can pass a `PrintStream` backed by a byte buffer to `appendAndPrint` with the known prefix and an item. It should assert the output is exactly the prefix followed by the item, matching the old helper's output, including any line terminator. A compile of the whole project confirms no caller was missed.